The task screen can crash when the server replies with code 0 and a data block but no task block. The presenter reads the today and once lists straight off a null task. Such a reply should show the server message through the normal failure path, as other incomplete replies already do.

In onNext, TaskPresenter checks that the code is 0 and that getData() is non-null. It then calls getTask().getToday() and getTask().getOnce() without checking getTask() itself. When the data comes back without a task object, that chain throws a NullPointerException instead of reaching the else branch. The comment already promises that the screen always gets exactly one of updateTaskStatus or onRequestFailed, and this case breaks that promise. The smallest fix that keeps the promise is one more null check on getTask() inside the existing condition, placed before the list checks so the short-circuit stops there. I'll update the comment to list the task block among the required fields. I'm not adding a separate guard or default lists, because an empty task list would look like real data.

getInfo() is still passed through unchecked, so updateTaskStatus probably has to cope with a null info and keep the current counts. A test should call it with null info and assert the invite text still renders. The same missing-data pattern shows up in other presenters and deserves a look, for example a URL read from a possibly null data block.